The partner questionnaire submission takes its answers as record1 through record13 plus companyName. Those names say nothing about what each value holds, so call sites are easy to get wrong. The presenter and the contract should instead name each argument after the questionnaire field it carries. The order must still match what the model expects.

Right now PartnerEnterPresenter.setPartnerQuestionnaire takes a userId followed by fourteen strings: record1 to record13 and a trailing companyName. It guards against a null model or view, shows a wait dialog, and passes every argument straight through to model.setPartnerQuestionnaire, registering the subscription with rxManager. The method comment already warns that parameter order must match. With opaque names like record7, that is hard to check by eye. I want each parameter named for its field: username, title, recommended, qyhAttention, personalSpecialtyDomain, and the various *Top fields through otherSupportHelpTop. That makes the mapping to the model's call readable at a glance.

This is a rename only. The count stays at userId plus fourteen strings, and the forwarding order is unchanged. The abstract declaration in PartnerEnterContract has to be renamed the same way so the signatures stay aligned. The companyName slot no longer exists by that name; whatever the caller used to pass last now lands in otherSupportHelpTop. I still need to check the model's parameter names and the activity's call site to confirm each position really means what the new name says. A test should verify that each argument reaches the model in the same position it did before.